A map area that a signed-in user saved as an offline map on another device is not covered end to end. Nothing checks that, after a sync, the area shows up under "Offline mode" on this device with its title and a date. Users who save areas on one device expect to find them on the others, clearly dated. The showcase map tests should confirm this.

The map fragment tests only check that the speed dial reaches screens such as My Map. None of them cover account-backed offline maps. The account side is already exercised elsewhere: the CommunityJobs helper signs a user in, reads what is on screen with shown(), taps texts with click(), and now also reads the account from the content server's profile sync. What is missing is the reverse direction, where data lands on the account first and the app has to pick it up.

I'll imitate "another device" by sending a PUT to the local test server's offline-map profile endpoint with the active session's bearer token. The body holds one area, "Ridge area", with a single bounding box and zoom limits. This is more honest than creating the area through the app, because it starts from server data only. Then I tap "Synchronize now", call app.sync(), restart the activity and open "Offline mode" from the speed dial. For the date, the server probably stamps the area when it receives it, so I expect today's date. I'll format it with DateUtils as a numeric date that includes the year, so the expected string follows the test locale and a format is not hard-coded. I'll read the response body so the request actually completes. The assertion message is the shown text, which makes a failure easy to read. One edge case is a run that crosses midnight, which I accept.